Several job tests, and now the interactive launcher too, each have to prepare by hand what a device gives the app and Robolectric does not: media info for the move and clock sounds, frame pacing, network availability. This setup is copied around and drifts between tests. It should live in one shared place that every test and the launcher call the same way.

In GameJobsTest, `launch` calls `ShadowMediaPlayer.setMediaInfoProvider { ShadowMediaPlayer.MediaInfo() }` before building the caller activity. Without it the app's sounds have no media to create a MediaPlayer from. BoardJobsTest, OnlineGameJobTest and LichessTest carry the same line. LichessTest also pokes the connectivity manager's callbacks directly. The LaunchActivity start needs the sounds as well, plus paused Choreographer frames, so the same setup is about to be copied a fifth time.

I'm moving this into a `DeviceHost` object in the tools package beside JobTestBase and LaunchActivity, and calling `DeviceHost.sounds()` where the inline provider call sits now. That also lets me drop the `ShadowMediaPlayer` import here. A base-class hook in JobTestBase is the other option the code suggests. I'm not taking it because the call happens at different moments in different tests: inside `launch` here, in `@Before` elsewhere, and mid-test in OnlineGameJobTest. It also has to work for LaunchActivity, which probably isn't a JobTestBase.

The behaviour must stay the same. A test should still launch NavHostActivity and get through the game without a MediaPlayer failure.